The settings screen code is hard to read and search because of misspelled and misleading names. The update-interval views and listener are named as if they were "internal". Other names have typos: "swith", "Lister", "Serch", "Arrary", "locted" and "Progess". The two Preferences calls that reset the calendar and clock targets start with a capital letter, unlike the rest of that class. The calendar/clock chooser is started with a bare string key and magic numbers 1 and 0. Please clean up these names. Behaviour, stored values and the chooser's inputs must not change.

SettingActivity wires its controls through a few listener fields. swithListener handles the temperature and time format toggles, the calendar and clock rebind rows, and the two location mode images. internalOnclickLister stores the tapped view's index in internalTextview as the update interval. windunitOnclickLister handles wind units. setViewStatus reads the stored interval back into a local called internal and uses it as an index into internalTextview. Every one of these names is either misspelled or says "internal" when it means "interval". That makes the code easy to misread and hard to grep.

The rename is mechanical. internalTextview becomes intervalTextview, and the local becomes interval. The listeners become switchListener, intervalOnClickListener and windunitOnClickListener. locationSerchImageview becomes locationSearchImageview, formattedAddressArrary becomes formattedAddressArray, loctedCity becomes locatedCity, and showLocationProgessDialog becomes showLocationProgressDialog. The Java field for the search image changes, but I keep the resource id setting_location_serch_imageview as it is. Renaming the id would also mean editing the layout XML, which is a separate change with its own risk. All of these names are package-private fields of the activity or locals, except the dialog method, which is private. So nothing outside this package can depend on them, though a quick project-wide search is still worth doing.

Preferences.SetTargetCalendar and SetTargetClock are public, so renaming them to setTargetCalendar and setTargetClock affects every caller. Inside Preferences, setCalendarPackageName and setClockPackageName call them, and PreferencesTest calls SetTargetClock. I could keep the capitalised versions as deprecated aliases. But these are in-app helpers, not a published API, so renaming and updating every call site is cleaner than carrying two spellings. I still need to search the rest of the project for other callers before calling it done.

The rebind branches currently put the extra "calendarorclock" with the literal 1 or 0, and a comment explains that 1 means calendar and 0 means clock. I would rather have SettingCalendarAndClockAppListActivity own that contract as named constants: INTENT_EXTRA_CALENDAR_OR_CLOCK for the key, and INTENT_EXTRA_CALENDAR and INTENT_EXTRA_CLOCK for the values. Then the sender and receiver cannot drift apart, and the explanatory comment can go. This only holds if the constants keep exactly the old key string and the values 1 and 0. I also need to check that the chooser reads the extra through the same constant and not its own literal. If the key or values shifted, tapping a rebind row would quietly open the wrong chooser.

Nothing about runtime behaviour should move. The interval array is still filled in on-screen order, from refresh1textview to refresh6textview. The click handler still stores the index, so the stored values stay 0 to 5. setViewStatus still indexes the array directly, so an out-of-range stored value would still throw there, as the existing comment warns. The wind-unit listeners are still attached even when the wind layout is hidden by the resource flag. The located city still falls back to the shown name when the address components hold only one entry. I am only renaming these paths, not reworking them.

For tests, PreferencesTest needs to call setTargetClock. It should keep asserting that this clears isFirstSetTargetClock, and that setClockPackageName stores the package the chooser reads back. It would be worth adding a check that setTargetCalendar behaves the same way for the calendar side. A test on the chooser's extra should confirm that the constants resolve to the old key and to 1 and 0. That way the rename is pinned as behaviour-preserving.